Scrolling to the end of the store-dump list detail screen should load the next page. Today its load-more listener implements an unclear `BaseQuickAdapter.f` with a method `a()`. That probably does not match the adapter library's real load-more callback, so paging likely never fires or does not build.

When `a()` is called, `StoredumpListLoadMoreListener` raises `activity.pageNo` and then calls `activity.loadData()`, so page 2 follows page 1. That logic is fine. The problem is the contract it is bound to. The names `f` and `a` are unclear, and they most likely do not line up with the load-more interface the adapter invokes. I will implement `BaseQuickAdapter.RequestLoadMoreListener` and rename the method to `onLoadMoreRequested()`. The body stays exactly as it is.

I could wrap the call in an anonymous class or a lambda at the call site instead. But many sibling listeners across the v2 and v3 packages share this same shape, so I will keep the small named class and apply the same rename to all of them. That keeps each one consistent. Keeping `@Override` makes the compiler reject any signature that does not match.

I still need to check where each listener is registered on its adapter. A test should trigger load-more once and confirm that `pageNo` goes up by exactly one before `loadData` runs.